Typing something that is not a number into the "jump to question" box currently throws the user back to the first question instead of leaving them where they were. Invalid input should be ignored and the current position kept. This applies to the test screen and to the error-question and favourite-question screens.

Right now the jump callback in TestAcitivity sets index = 0 first and only then parses obj[0] with Integer.valueOf. If the text is not numeric, valueOf throws, the catch takes over, and index is already zero. So the user's position is lost even though no jump happened. The fix is to parse first and zero index only after the number has been read. The rest stays the same: changeText adds to index, values above testList.size() are capped, and 0 maps to the first question. I also update the comment to say that non-numeric input keeps the position.

ErrorQuestionListActivity and FavQuestionListActivity have the same order in their jump callbacks, so they get the same swap. A test should enter non-numeric text and check that the label and question stay unchanged. It should also check that "5" still jumps to 5/N and that oversized input still clamps to the last question.